The vip special view still imports the request callback and the quick list adapter from old packages. Other screens already use the consolidated request callback and the app's adapter package. This view should follow the same convention so it builds against the shared classes.

VipSpecialView takes its callback type, ApiCallback, from the request package and QuickAdapter from the recycler package. Both calls it makes, requestAddCartCombination when adding a combination to the cart and requestVipCombinationList in getVipCombination, pass an anonymous ApiCallback to submit. Nearby views such as VipListView and VipKtListView are moving to request.RequestCallback and app.adapter.QuickAdapter. This file should match them, so one callback type and one adapter class are used across the app.

The fix is a rename only. I swap the two imports and replace the two anonymous callback types. The onError and onSuccess bodies stay as they are, along with the code check for 200 and the quantity logic that uses minimum or falls back to 1. I still need to confirm that RequestCallback offers the same onError(ERR) and onSuccess(ResponseData<T>) signatures, so the overrides still compile. I also need to check that the adapter at the new path exposes the same API. A compile of this view, plus a quick manual check that adding to the cart and loading the combination list still behave the same, covers it.